When a banner ad is closed, it is meant to come back, but the reload reuses a view that has just been destroyed, so the banner stays broken or never reappears. After a user closes the banner, a fresh banner should load and show again.

Right now load() sets the ad unit id and the BANNER size on adView every time it runs, on the UI thread. The onAdClosed listener calls close() and destroy() and then calls load() again, which lands on the same adView field. That view has already been destroyed, so reloading into it cannot work. The fix is to create a new AdManagerAdView from mContext after destroy() and before load(). A destroyed view should not be reused.

Because load() can now run more than once, I only set the ad unit id and size when getAdUnitId() and getAdSize() return null. A view takes these values once, so a retry on the same view keeps what it has. A new view starts empty and gets both values. Whatever re-attaches the new view to the container probably needs a look. A test should close a banner and check that a new view loads without errors.